Logging out from the settings screen goes wrong. The app clears the current user and then reads that user's ID to remove the push alias. So the push alias is probably not removed, or the logout fails. Logout should drop the push alias tied to that user before forgetting who the user is.

Right now the logout handler in SettingActivity saves an empty token, sets login to false and calls AppApplicationMVVM.getInstance().deleteCurrentUser(). After that it posts "outLogin" and calls PushAgent.deleteAlias with getCurrentUser().getUserId(). By the time deleteAlias runs, the current user is already gone. Depending on what deleteCurrentUser leaves behind, getCurrentUser() probably returns null, which would crash, or an empty user, so the alias is never unbound and the device keeps getting pushes meant for the old account. I still need to check which of these actually happens.

The simplest fix is to move deleteCurrentUser after the deleteAlias call. The user ID is read synchronously when deleteAlias is called, so clearing the user right after is fine even though the callback arrives later. I could instead copy the ID into a local before clearing, but moving the clear keeps the handler short and does the same thing. The "outLogin" event still posts before the user is cleared, so I should check whether its listeners read the current user. A test should sign in, log out from settings, and assert that logout does not throw, that the logged-out state is saved, and that the current user is cleared afterward.